The activities report their pause and resume to Umeng analytics through calls with unclear names (com.umeng.a.g, methods a and b). That is hard to read and to maintain. The wanted result is that every activity makes these lifecycle calls through the SDK's documented public analytics API, so the tracking intent is obvious.

Right now each activity's onPause calls g.a(this) and its onResume calls g.b(this). Some files import com.umeng.a.g and others spell out the fully qualified name. From the pairing alone a reader cannot tell what these calls do, and the name g says nothing. The documented entry point for session tracking is com.umeng.analytics.MobclickAgent with onPause(Context) and onResume(Context). That is probably what these calls amount to, so I switch to it. I keep each call where it sits now, after super.onPause() and in the same spot in onResume, so the order relative to logging stays unchanged.

I would rather not wrap this in a helper in BaseActivity. That would change where the calls happen, and some activities run extra logic in onResume, such as AddSonActivity's home-activity check. The same edit has to go to every activity that uses the old class, and the imports need updating. The library jar on the classpath still needs a check that it exposes MobclickAgent. A test should confirm that each activity compiles and still reports one pause and one resume per lifecycle transition.